In the Compose lambda dispatcher for campaign content, two branches cast their first argument to the wrong type: case 1 expects a paywall scope and case 9 a conversation item. Those casts can fail with a ClassCastException at runtime when the lambda runs. Each branch should be typed to match what callers actually pass.

CampaignContentLambda switches on a case index and casts obj, obj2 and obj3 per branch. In case 1, obj is cast to PaywallScope. In case 9, it is cast to ConversationItem. The variable then only gets a getClass() null check before use. Judging by the route names, the callers for these branches probably pass PayWallRoute and FeedPreferencesRoute. If so, the current casts throw as soon as those branches compose. The fix is to change the casts to those route types. I keep the local names paywallScope and conversationItem so the rest of each branch is untouched. I still need to check what each branch body calls on that variable, so every member exists on the new type.

Related code elsewhere is getting the same kind of correction, for example reading a list item as kotlin.collections.IndexedValue through getIndex() and getValue(). Other cases in this dispatcher may be mistyped too and deserve a look. A test should compose case 1 with a PayWallRoute and case 9 with a FeedPreferencesRoute. It should check that no ClassCastException occurs and that Unit comes back.